Lookup helpers and model fields are named inconsistently across the messaging code. The attachment enum exposes findId while other enums use different lookup names, message types resolve through of, the new-request attachment carries a patient-specific name, and the notification input calls its fields intent, content and notificationChannelId even though the last one is really a grouping key. The ask is one consistent naming scheme so that readers can tell what each value means, with no change in behaviour.

Right now ConsultNotiHandler resolves the attachment with AttachmentId.findId and compares against AttachmentId.PATIENT_NEW_REQUEST. It builds NotificationInput with intent, content and notificationChannelId. That last name is misleading. The fallback value, the package name plus ".consult." plus the consult id, is used as a per-consult group whenever pushNotificationTag is null, and the comment even says "channel" for it. Elsewhere, GlobalMsgCenter resolves message types with MsgType.of, and PoolIdEnum already has fromValue. So the project has no single convention for string-to-enum lookup.

I'm settling on fromValue for value-keyed enums and fromCode for MsgType, which is keyed by code. That matches the .value and .code properties the call sites already compare against. I'll rename the NotificationInput fields to pendingIntent, message and notiGroup so each name says what it carries, and drop the patient prefix from NEW_REQUEST. I could keep the old names as aliases, but that leaves two spellings around, so I'd rather update every caller at once. Those callers are the NotificationInput constructor users, any other AttachmentId.findId or MsgType.of users, and whatever reads notificationChannelId inside the noti helper. They still need a project-wide search.

Behaviour has to stay the same. A null attachment id should still resolve the way it does today. CONSULT_DURATION and the missed-call check must still end the call before the recipient and lock checks. The service-id branch should still open request details for a new request or a TIMEOUT_CONSULT message. Tests should pin down those lookups, including null input, and check that the group key falls back to the consult-based string.